Every Robolectric job test that fakes the backend repeats the same setup and teardown by hand. It binds an HttpServer on a free local port, mounts a handler at "/", starts it and points the app at it through the flow.base_url system property, then later stops the server and clears the property. The tests should share one way to stand up and tear down the fake backend, so the pattern stays consistent and is harder to get wrong.

Today ProgramsJobsTest, like ActivityJobsTest, SleepJobsTest and the others, creates an HttpServer on 127.0.0.1 port 0 with a root context and calls start(). It sets flow.base_url from the server's chosen port before AppLauncher.startApp runs. In @After it calls server.stop(0) and clears the property. Each file carries its own copy of this, plus an InetSocketAddress import. If one copy drifts, for example by forgetting to clear the property or by setting it after startApp, the next test in the same JVM talks to a dead port.

I plan to put the pair of operations into AppLauncher, which already owns startApp, stopApp and signIn. AppLauncher.serve takes the handler, starts the server and sets the base URL. AppLauncher.stopServing stops the server and clears the property. Each test keeps its own handler lambda and request log. In ProgramsJobsTest, serve still has to run before startApp so the app picks up the URL. Teardown still calls stopApp first and then stops the server, as now. The unused InetSocketAddress import goes away in each file. The HttpServer import stays where the field or local is still typed as HttpServer. The existing request assertions keep pinning the behaviour: requested paths such as the active training-program fetch must still reach the fake server.